Screens set their error or empty cover with bare numbers like setErrorCover(2) or setErrorCover(4). Nobody reading the code can tell which state each number means. The calls should use the cover's named states so the intent is readable and harder to get wrong.

In NotificatioinActivity, on a refresh (notifyListModel.isFlag()), a non-empty first page calls setErrorCover(4) to hide the cover. An empty page calls setErrorCover(2) and sets the "暂时没有任何消息哦" tip. The numbers carry the meaning only by convention. ExceptionCover already has named constants, and COVER_INVISIBLE is used elsewhere. The readable fix is to use those constants instead of adding comments beside the literals. So 4 becomes COVER_INVISIBLE and 2 becomes COVER_NO_DATE. I keep the constant's spelling as it is rather than renaming it, because renaming would reach every caller.

This has to stay behaviour-neutral. I need to check that COVER_INVISIBLE equals 4 and COVER_NO_DATE equals 2. The other screens need the same treatment. In OrderActivity that means the same empty/invisible pair, and in DiscountCouponActivity only the empty literal, since its invisible call already uses COVER_INVISIBLE. In OrderDetailActivity, 1 becomes COVER_NO_NET and 3 becomes COVER_NON_FOUND, and the comments there that cite the numbers need updating too. A test only needs to pin that empty and non-empty refreshes still select the same cover states as before.